The boost result cards and related screens log their click, back-press and display events through a mix of inconsistent event-builder setter names, and some cards use a separate click hook instead of dismissing themselves directly. Bring BoostActiveCard in line with the uniform event-builder API and dismissal behavior so analytics fields stay consistent across cards.

Right now BoostActiveCard's onClick calls onCardClicked() for every accepted click, even one with no tag. For a BoosterCard tag it then builds a "boost_result_page" action event using type(), source() and name(). Other cards and activities use different setters for the same ideas, such as setName, setDataKey, setAdType and containerIdFor. The event builder is probably being unified around one set of setters: setType, setFromSource, setCategory and setContainer. So this card needs to switch to setType for the action type, setFromSource for the source name and setCategory for the card id. BoostGuideCard gets the same rename, so the two cards will send matching field names.

For dismissal, BoostGuideCard and SetDefaultCard call dismiss() directly, so I'll replace onCardClicked() with dismiss() here too. The call still runs for every accepted click, before the tag check, so a click with no tag still dismisses the card. I still need to check whether onCardClicked() has other callers or overrides that depended on it. A test should confirm that a click dismisses the card and that a BoosterCard click sends an event with type "campaign" or the other action type, plus the source name and the card id in the category field.